The background FCM subscriber reaches into FirebaseMessaging internals: a static field, a hand-taken class lock, a private task field, and an opaque continuation object. That is fragile and hard to read. It should subscribe to the "base" topic through the library's public API, with unchanged behaviour.

Today FcmTopicSubscriber.run initializes FirebaseApp from the activity's application context. It then reads FirebaseMessaging.n into an unused local. It takes the FirebaseMessaging class lock around getInstance(FirebaseApp.getInstance()) and chains onto messaging.j with an instance of q_2 built from "base" and 6. SubscribeCompleteListener is attached to whatever task comes back. None of these names say what they do, and they depend on non-public layout. The stated intent is simply to subscribe to the "base" topic. The public FirebaseMessaging.getInstance() already handles its own synchronization, and subscribeToTopic("base") returns a Task that addOnCompleteListener can accept.

So I drop the z_2 and q_2 imports, the unused store read and the manual synchronized block. SubscribeCompleteListener stays the same, as does the catch that prints any exception. A test should check that run subscribes to "base" exactly once and that SubscribeCompleteListener receives the completion. It should also check that an initialization failure is caught rather than thrown off the thread.